Book messages now offer the wrong action: a book the member may already use shows "Buy", and one they may not use shows "Read". A book message should offer reading when the member may use the book and buying otherwise. Series messages should behave as before.

`getAction` in `MessageHolder` checks in order. A question, marked by "&qiuheti&" in params, comes first. An item with no attached object yields a link or nothing. A type 1 `BookItem` yields `ACTION_BUY` when `BookshelfWorker.isLockedBookItem` is true and `ACTION_READ` otherwise. Anything else yields `ACTION_DETAIL` when purchased and `ACTION_BUY` when not.

The meaning of the locked flag is flipping. The shelf reader will set `locked` on an owned item while its period is valid, so "locked" now means the member may use it. The header holder, the shelf item holder and `BookActivity` are being inverted to match. Here I only swap the two results of the book branch. I considered a negated helper or renaming the flag, but the other callers keep `isLockedBookItem` as it is, so I stay consistent with them.

The series path reads `purchased` and is untouched. The doc comment needs rewording.

One thing still needs a look: whether book items attached to messages ever get `locked` set. If they only keep the default, probably false, every such book offers buying.

A test should pin down:
- locked true gives `ACTION_READ`
- locked false gives `ACTION_BUY`
- the question marker still wins
- a null item gives a link or nothing
- a purchased series gives `ACTION_DETAIL`